The add-to-cart recommendation sheet that opens from the product page is a bottom-sheet dialog. The screen injection test, which checks that every bottom-sheet dialog gets a presenter through the Android injector, does not cover it. If its injection wiring breaks, nothing catches it. The test should cover this sheet like the other dialogs.

ScreenInjectionTest builds a list of BaseBottomSheetFragment instances, among them CartAddedDialog, ProductSizeSheet and app.bag.BagSheetFragment. It injects each one through home.androidInjector() and asserts that its presenter is non-null. The wishlist add-to-cart sheet, ZalteRixAddToCartBottomSheetDialogFragment, is now registered in the component's injector map under its class, with its own injector factory. Its injector is less typical than the others. It probably goes through the dialog base-class injector instead of SourceBinder, and it builds a WishlistPresenter through the ZalteRix presenter factory. That makes it worth guarding.

The least costly way to cover it is to add it to the existing list, not to write a separate test. It then gets the same check: the map lookup succeeds, injection does not throw, and the presenter is set. For this to compile, the fragment has to be a BaseBottomSheetFragment subtype with a public no-argument constructor. I still need to check both. The test pins down only that injection fills in the presenter, not how the sheet behaves.